Hilt_BookingLessonActivity imports OnContextAvailableListener, ComponentHolder2 and UnsafeCasts from bare packages (contextaware, internal) that don't match the real AndroidX and Dagger Hilt packages. As a result it doesn't resolve against the actual libraries. The generated activity bases need to refer to the real library types so injection compiles and works.

The base class registers a context-available listener, and its inject method, guarded by the injected flag, casts this activity to ComponentHolder2 to get the generated component. It then passes itself to BookingLessonActivity_GeneratedInjector. Those types come from the packages contextaware and internal, which are unclear names and probably don't match what the AndroidX activity and Hilt libraries provide. The fix is to import OnContextAvailableListener from androidx.activity.contextaware and UnsafeCasts from dagger.hilt.internal. The holder cast should target GeneratedComponentManagerHolder, Hilt's interface that exposes generatedComponent(), rather than adding a local alias type. That way every activity base agrees on one holder type.

The same mismatch appears in the sibling bases (StartActivity, TempLoginActivity, DeviceTestActivity, MainActivity, MyLessonDetailActivity, BedTimeStoryDetailActivity), each with odd package names, some of them shared. They need the same imports and casts, along with comments that mention the old holder name. The once-only injected guard stays as is. A test should confirm the activity gets its members injected exactly once after the context becomes available.